The proxy's configuration fields have names that say nothing about what they control. The flag that turns HTTPS off and just tunnels the bytes is called imagesEnabled. The local SSL server switch is appletsEnabled. The upstream HTTPS proxy settings sit under listenOnAll, listenHost and sslPort, and other fields are mislabelled the same way. Anyone reading the settings loading, the GUI binding or the tests is misled about what each option does. The fields should be named after the settings they hold, with behaviour left unchanged.

At present ServerConfig holds each setting under an unrelated name. SettingsFile loads "isHttpsSSLServer" into appletsEnabled and "isHttpsTransform" into framesEnabled, and the cookie-direction keys into cookiesEnabled and scriptsEnabled. The GUI ties sslDisableCheck to imagesEnabled and httpsCheck to listenOnAll. The connection tests inherit the confusion. The tunnelling test sets imagesEnabled with a comment explaining it means "tunnel". The upstream-proxy test sets listenOnAll, listenHost and sslPort to aim at a local ServerSocket that acts as the upstream HTTPS proxy. The code works, but only because every reader and writer uses the same wrong names.

I am renaming the fields in ServerConfig so each says what it holds: httpsOff, sslServerEnabled, httpsTransform, useHttpsProxy, httpsProxyHost, httpsProxyPort, cookiesFromServer, cookiesToServer, refererMode, the ftp password fields, the frett fields, allowAll and filterMode. A pure rename keeps defaults and settings-file keys as they are. The defaults in the declarations carry over unchanged, and the settings-file keys stay the same, so stored settings still load. I could instead add comments or accessor methods, but the code accesses these public fields directly everywhere, so renaming them is the only way the names stop lying.

Every user has to move together: the equality comparison in ServerConfig, the GUI load and store code, SettingsFile, and the connection code that reads these flags, which I still need to look over. The compiler catches any missed reference. In ConnectionTest the four HTTPS tests switch to the new names with the same values. The tunnel test sets httpsOff true. The local-SSL-server test sets httpsOff false and sslServerEnabled true. The upstream test sets useHttpsProxy, httpsProxyHost and httpsProxyPort. The https-off page test sets both flags false. The tests should keep showing the same reply for each mode, which confirms the rename changed no behaviour.